The ad analytics singleton can't be reached the way the rest of the ad module now expects. Callers refer to it as `AdAnalytics`, not by its current name. Java-side code probably needs plain static access: the singleton instance, its flags, the main-thread handler, the background flush runnable, the store lookup, and the session-flush, revenue and click logging calls. Today these sit behind the Kotlin object's accessor methods or are private, so those callers don't compile. The wanted outcome is the same tracker behaviour under the expected name, with those members reachable as ordinary static members.

Right now `AnalyticsTracker` is a Kotlin `object`. From Java, its members only come through `INSTANCE` plus generated getters and setters. `mainHandler` and `getStore()` are private. The runnable that schedules `flushIfBackgrounded` through `TaskRunner` is called `flushTask`. Other code in the module has already moved on: `AdapterInitWaiter` now calls `AdAnalytics.reportAdapterResult`. Code that uses the tracker probably also expects `instance`, direct field access, and static calls to `getStore`, `flushSession`, `logRevenue` and `logClickEvent`.

I'm renaming the object itself rather than adding a typealias, because a typealias does nothing for Java callers. I'll add a `@JvmField val instance = this` so there is a named static instance next to `INSTANCE`. `extendedTracking`, `enabled`, `mainHandler` and the runnable, which becomes `foregroundCheck`, get `@JvmField` so they become real static fields with no accessors. `getStore`, `flushSession`, `logRevenue` and `logClickEvent` get `@JvmStatic`, and `getStore` loses its `private`. The wider visibility is still bounded by the object being `internal`. I'm leaving `appContext` (lateinit) and `ready` as ordinary properties, since nothing asks for them to change. The method bodies stay as they are, so event content and the stored-counter reset in `flushSession` should behave the same.

Every remaining Kotlin reference to `AnalyticsTracker` has to move to the new name. Any place that posts or removes `flushTask` on the handler needs to use `foregroundCheck` instead, and those call sites still need a look. A test should pin down a few things: that `AdAnalytics.instance` is the same object as the singleton, that the flags are readable and writable as static fields, and that `foregroundCheck` still dispatches `flushIfBackgrounded` through `TaskRunner`. It should also check that calling `flushSession` statically still returns early when the stored flag is false.